The `apply` method of `MultimapMergeOperator` names its two operands `obj` and `obj2`. Those names say nothing about which multimap is the accumulating one and which is merged into it, so the merge logic is harder to read and review. The operands should get descriptive names, and behavior must stay exactly the same.

Right now `apply(Object obj, Object obj2)` casts `obj` to the `EntryMultimap` named `entryMultimap`. It calls `getClass()` on it so that a null first operand fails early, before the loop. It then iterates the cells in `obj2`'s `entries` and folds them in with the stored `combiner`. The generic names hide the roles of the two operands, and they match the other placeholder-style names being cleaned up in nearby files, such as `n`, `i` and `lastPhrase`. I'll rename them `first` and `second`. Those names follow the order of `BinaryOperator` and don't claim more about the semantics than the code shows. The locals `entryMultimap` and `other` already carry meaning, so I'll leave them alone.

This is a pure rename of parameters. The signature types, the override, the null check and the loop body stay the same, so callers are unaffected. Parameter names aren't part of the binary interface. Tests only need to confirm that merging still behaves the same, including the early NullPointerException for a null first argument.